ColumnInfoBean has a no-argument constructor and setters for the logical and display column names that nothing uses. They make the bean look mutable and half-initialisable. It should only be built complete and read afterwards. This is part of a wider cleanup of unused API across the widgets.

Today ColumnInfoBean has two constructors. One is empty and leaves logicalNameOfCol, displayNameOfCol and width at their defaults. The other takes all three values. It also has setLogicalNameOfCol and setDisplayNameOfCol next to the getters. As far as I can tell, callers use the three-argument constructor and the getters. The empty constructor and the two setters look like leftovers that invite half-built beans.

I'll delete the no-argument constructor and both setters, keeping the full constructor and getWidth. I still need to grep the project for any reflective or framework use that needs a default constructor, such as serialization or bean binding. I also need to check for any call to the setters, since removing them breaks such callers at compile time. I'm not making the fields final here, to keep the change small. The compiler is the real test. Beyond that, a quick check that beans built through the constructor still report their names and width would do.